The handler that reacts when a dog-behavior item is chosen on the level screen no longer lines up with the fragment and the item model. It reaches into raw fields and a static delegate table that those classes probably no longer expose in that form. Tapping an item should still log the analytics event and then open unlocked items or show the "locked" dialog, as it does now.

Right now `onChanged` casts the emitted object to `DogBehaviorElementItem` and fetches `DogBehaviorItemFragment.delegates` into a local it never uses. It then reads `levelId`, `id` and `prevLevelCompleted` as plain fields. The fragment is now a Kotlin class with `args by navArgs()` and a `viewBinding` delegate, so that static array is probably gone. The item is probably a Kotlin class whose properties are reached through generated getters rather than public fields. I'll drop the unused `delegates` line and switch to `getLevelId()`, `getId()` and `isPrevLevelCompleted()`. That keeps the Java observer, and avoids rewriting it in Kotlin when the rest of the listener package is Java. The sibling listeners need the same treatment: the view-model provider should build from `getArgs().getDogBehavior()`, the back handler should go through the pop-screen interactor, and the list observer should use `getViewBinding()`.

The behavior has to stay as it is. The event still carries levelID, "free" or "paid" from `isFreeUser()`, and itemID. It is logged for locked items too, before the unlock check. The `checkNotNullExpressionValue` call still comes after the element has already been dereferenced, so a null emission fails earlier than that check. A test should confirm the three event parameters for each user type, and that an unlocked item passes its Bundle while a locked one shows the dialog.